When the goal celebration is stopped partway through, it does not actually stop. The text, the GIF and the end callback still arrive afterwards, on their original schedule. If the celebration is cut off, for example because the screen is leaving, the GIF can reappear and the end callback can fire as if the animation had finished normally. Stopping should cancel everything that is still pending, so nothing from that run shows or fires afterwards.

Right now stopGoalAnimation in GoalCelebrationView calls clearAnimation on the goal image, the five circles and the text, and it stops mGoalGIF. That is all it does. The celebration itself is built from ViewPropertyAnimator chains started through animate(). It also uses two delayed posts. animateLastCircle posts a lambda after CIRCLE_5_DELAY_TIME that starts the text and the GIF. goalGifAnimation posts another after GIF_EXECUTION_DURATION that stops the GIF and runs the caller's runnable. clearAnimation does not touch ViewPropertyAnimator animations, and the posted lambdas are anonymous, so nothing can remove them. A stop that comes early therefore leaves the last-circle step queued, and that step later starts the GIF and schedules the end callback.

I plan to keep the two posted runnables in fields, mLastCircleAction and mGifEndAction, so stopGoalAnimation can pass them to removeCallbacks. I will also call animate().cancel() on the image, each circle and the text, alongside the existing clearAnimation calls. Before startGoalAnimation has run the fields are null, and removeCallbacks with null should be harmless. The method's doc already expects a start to have happened first, because of mGoalGIF. I will extend that doc to say that pending steps are cancelled.

The test builds MainActivity and finds the view by goal_animation_view. It starts the animation with a counting callback, stops it at once, then idles the main looper well beyond the delays. It asserts that goal_image has no background and that the callback ran zero times. Together those show that neither the GIF step nor the end callback ran.